DeviceInfo has no way for callers to ask for the device id the SDK reports, or for a readable maker-and-model name. It also labels some China Telecom SIMs wrongly, because one of its operator prefixes is mistyped. Callers need both values, and the carrier name the SDK reports should be correct.

Today DeviceInfo exposes getCuid, but nothing named for what callers actually want, which is the device id the SDK reports and a human-readable device name. I'll add getDeviceId, which just delegates to getCuid so the reported id stays one value with one source. I'll also add getDeviceName, which joins Build.MANUFACTURER and Build.MODEL with a space. I keep it that simple on purpose. Some models already include the maker's name, so the result can repeat it, and I accept that.

The carrier lookup compares the SIM operator's prefix against 46003 and 46005, and also against "460011". That last string has six digits, so it never matches an operator code of 46011. A SIM reporting 46011 therefore falls through to the later branches instead of being named 中国电信. The fix is to compare against "46011". A test should feed in 46003, 46005 and 46011 and expect 中国电信 for each, and should check that a nearby code from the earlier branches still maps as before. Callers in other classes probably need to switch to the new accessors; that still needs a look.